On the redeem screens, fixing a typo in the middle of an offer code does not work. The caret jumps to the end after each keystroke, so the entered code comes out garbled. A code edited in the middle should be sent exactly as typed. This needs a test.

Today RedeemScreenContentCompose keeps only a String, offerCode. On every recomposition it builds a fresh TextFieldValue whose selection is forced to offerCode.length. The caret the user placed is thrown away after each keystroke, so a second character typed mid-code lands at the end. The fix is to remember a TextFieldValue, offerCodeValue, and keep offerCode as text for whatever reads it. Clamping or re-deriving the selection would still lose what the user did. OnboardingRedeemScreen also collects the snackbar flow straight in composition with launchIn(coroutineScope), which probably re-collects on every recomposition. I wrap it in LaunchedEffect(flow).

To pin the bug down, ComposeHost needs a way to place the caret and type. The new typeAt finds the index-th node with SetText and calls SetSelection(position, position). It then inserts each character with InsertTextAtCursor, looking the node up again and idling after each one, since semantics can change between keystrokes. The test starts from "SAM-WRTES", types "I" at 6, clicks redeem and expects "SAM-WRITES" to be sent.